The app crashes or misreports in three edge cases. A deep link with an opaque URI such as "neptune:open" throws instead of yielding empty query parameters. A cancelled permission request, which arrives with empty arrays, is reported to Unity as granted. A device with no mobile network, such as a Wi-Fi-only tablet, crashes the connection-status check. Each case should be handled gracefully.

In MainActivity, getQueryParameterNames throws UnsupportedOperationException for opaque URIs, so onNewIntent with "neptune:open" fails before Unity gets any data. Returning an empty set instead lets the scheme still be reported, with "{}" as the query JSON. verifyPermissions loops over grantResults and returns true when nothing is denied, so an empty array counts as all granted and Unity gets 1. I'll make it return grantResults.length > 0. The denied branch then indexes permissions[0] for the rationale check, which would throw on an empty array, so I'll guard it with permissions.length == 0 and send 0, the retryable result, since the user never actually refused.

NPDevice.getConnectStatus calls getState() directly on getNetworkInfo's result for mobile and Wi-Fi, and that result can be null. I'll treat a null NetworkInfo as a null state, which compares as not CONNECTED. Tests should pin down three things: the opaque-URI intent gives scheme "neptune" and "{}", the empty-array callback sends 0 as a fourth message, and a null mobile info with Wi-Fi connected still returns 2.